Customer login mixes up the two code fields: the customer code and the user code end up in each other's place, so the wrong value is saved as the code. The user code is also never remembered. Customer login should send and save each field as typed.

The login button's thread calls getCustomerLogin with edt_userCode's text first and edt_code's text third. Inside the method, the first parameter is named code. On a good response it is saved with setCode(code), next to setUserType("0"). So a customer who types C100 as code and ali as user code has "ali" stored as the code. The request itself probably carries the swapped values too; I still need to check how the method builds it. I could rename or reorder the method's parameters instead, but the body already uses code and userCode by name, so swapping the two arguments at the call site is the smaller and clearer fix. I also want the method to save userCode on success.

The new save goes inside the Util.checkResponseValue branch next to the other saves. A refused login then still stores nothing. I need to confirm that Preference has a setter and getter for the user code. A test should log in on the customer tab with code C100, user ali and a good password. It should then expect "0", "C100" and "ali" in the store and the progress dialog closed. A wrong password should show the login-failure toast and leave the user type null.